When a payment request in PayUtils fails at the network level, nothing happens. The caller is never told, so the payment screen can wait forever with no result. Every failed pay request should report back through the existing pay callback with a failure code.

PayUtils sends three kinds of pay request: one to ApiPay/Pay near the top of the class, one to Apipay/PayOrders, and another to ApiPay/Pay further down. Each request registers a listener with a sendFail(ExceptionType type) override, and all three of those bodies are empty. So a transport failure is swallowed. mPayCallBack, which the success paths probably use to hand results to the caller, is never invoked, and the UI has no chance to dismiss a loading state or show an error.

I'll make each empty sendFail call mPayCallBack.payCallBack(888). Reusing the existing callback keeps the interface and its callers unchanged. I don't distinguish by ExceptionType because callers probably only need to know the pay attempt failed. I still need to check that 888 doesn't collide with a code the success path already uses, and that mPayCallBack can't be null at this point. A test should force each of the three requests to fail and check that the callback fires exactly once with 888.